The Trackable contract is moving from getter functions to properties, so subscriptions and compositeDisposable become read-only properties. ActPlayerPresenter still overrides a getSubscriptions() function, so it no longer compiles against the updated interface. The Vimeo URL matching import it uses also moves.

ActPlayerPresenter hands subscription bookkeeping to viewState. Today it overrides getSubscriptions() and returns viewState.subscriptions. Across the codebase, Trackable now declares subscriptions and compositeDisposable as properties instead of functions. The other implementers are switching to an override val with a getter, for example NewsMenuDelegate, BaseComposer and BroadcastView. Once the interface changes, a function override here matches nothing and the build breaks. The fix is to override the property with a get() that still reads viewState.subscriptions.

I use a computed getter rather than a stored val. That way every read goes to viewState's live map, and that is how the other delegators do it. I leave putSubscription as it is.

The Vimeo matcher now lives at app.util3.VimeoUrlParser. I import it under the alias VimeoUrlMatcher so that the call sites stay as they are. This is only safe if VimeoUrlParser has the API the existing callers use, so I need to check that.

A test should confirm that presenter.subscriptions is the same map as viewState.subscriptions and that putSubscription shows up in it.